When locking a file fails partway through the copy, the task reports the same result as a successful lock, so the user is told the file was locked when it wasn't. Failures should be reported as distinct from success and from "not enough space". The first progress step also seems to be skipped.

Right now doInBackground in AsyncLockingMoving has two catch blocks for the copy, one for FileNotFoundException and one for Exception. Both only log and then fall through, so the task ends with null. The class comment says null means the copy branch ran, so onPostExecute cannot tell a failed copy from a good one. The only other code in use is 5, which means free space was short. I'll make both catch blocks return -1. That keeps 5 and null with their current meanings and makes -1 mean the copy failed. The sibling locking and unlocking tasks get the same convention, so all callers can read the results the same way. onepercent_check starts at 1, which probably skips the first one-percent progress tick, so I'll start it at 0.

onPostExecute in this class still needs a look. Returning -1 does nothing if it only checks for 5 and treats everything else as success. The unlocking tasks return early when the result is not null, and this class probably needs similar handling. An exception thrown after the output stream opens may leave a partial ".lock" file. I'm not changing that here. A test should check that a missing source gives -1, and that the source file stays and no "Image" row is written, if the delete and insert happen after the copy. It should also check that a normal run still returns null and that a lack of space still returns 5.